Counting entities through the business-entity data source gives wrong results when the request carries an additional to-many join, for example a LEFT join on a code base's "codeElements". A code base with three elements, filtered by its own id, should count as 1, but each row of the join gets counted and the generated JPQL can end up with an unmatched closing parenthesis. SUM, AVG, MIN and MAX share the same path. Aggregates should count each entity once whatever joins are requested, and repeated JPQL generation should keep giving the same query.

The JPQL builder writes the select part in the switch on jpqlType first. For COUNT, SUM, AVG, MIN and MAX, generateCount and generateAggregateFunc open an "IN (" subquery when mustUseDistinct() says duplicates are possible. Much later, after ORDER BY handling, the additional joins are run through a JoinProcessor once per visitor, guarded by additionalJoinsProcessed. At the end, the same mustUseDistinct() check for the aggregate types appends the closing ")". Its comment already warns that this only fits if both calls give the same answer.

They do not give the same answer when the to-many relation comes only from an additional join. At select time that join has not been processed yet, so mustUseDistinct() probably returns false and no subquery is opened. Then the join is processed, the answer flips to true, and a stray ")" is appended. If that closing check were not there, the count would just be multiplied by the number of joined rows. Either way, a count over CodeBase with a LEFT join on codeElements is wrong.

The fix is to know about the additional joins before the select part is written. I will move the existing join loop into a private processAdditionalJoins() and keep the sort by JoinComparator and the additionalJoinsProcessed flag. For the aggregate types I call it before the switch. The existing call site stays and becomes a no-op for them, because of the flag. I do not move it earlier for every type. The SELECT branch already handles DISTINCT after the fact by inserting it right after "SELECT ", and processing joins before processSelectedPropertyIds could change the order in which join aliases are numbered. That would alter queries that work today. Keeping the early call limited to aggregates keeps SELECT and CUSTOM output as it is. I also update the comment at the closing parenthesis, since its assumption now holds by construction.

While reading the join code I noticed JoinTableData.equals compares its joinPath to the other object itself rather than to that object's joinPath. So two entries with the same path are never equal, and any contains or lookup on these objects misses. That can lead to duplicate joins for the same path. I will compare against the other instance's joinPath after an instanceof check. hashCode still needs a look to confirm it is based on joinPath too.

The ORDER BY guard has a precedence slip. As written, CUSTOM bypasses orderByProcessed entirely. A second generation of a CUSTOM query, for example through toString, appends the same items to orderByBuilder again. Putting the type check inside the parentheses makes the flag apply to both SELECT and CUSTOM. Repeated generation matters here in general: the join flag means a second call reuses the already processed joins rather than adding them twice.

A test should pin down the reported case through the remote data source. It creates a code base with three elements and filters on its id. It then calls count with no property id and a single LEFT, non-fetch Join on "codeElements", and expects exactly 1. That exercises the aggregate path with a to-many join known only from the additional joins, which is the path that went wrong. A regression here would show either as 3 or as a JPQL parse error.